When the system rebuilds a dialog in the file screens, for example after a rotation or a restored process, the dialog comes back without its button handlers. This covers the share-mode chooser, the rename prompt and the cancel-share confirmation. The user then sees a dialog whose buttons do nothing. Such rebuilt dialogs should close instead, so that the user can simply start the action again and have it work.

The share, rename and cancel-share dialogs probably keep their callbacks as plain fields that are set by whoever shows them. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument path and those fields stay null. The dialog still appears, labelled "选择分享方式", "新文件名" or "确定删除该文件吗", but pressing a button does nothing useful or fails outright. Saving the listeners across recreation is not realistic, because they are closures over the old activity. Rebuilding the full action from saved arguments would spread state-restoration logic into every dialog. The simplest consistent rule is this: when a dialog finds itself created without its listener, it dismisses itself. That applies across all of these dialog classes, which still need a look to find where each one gets its listener.

The test should check the following. After device.recreate(), none of the three dialogs is showing. The screen also stays usable: opening cancel-share again and pressing "确定" still removes a.txt, which proves the dismissal leaves no broken state behind. The test needs a seeded share so that the "我的分享" list has an entry, and it needs assertFalse imported.